The trades filter screen has confusing local names. In the symbol and order-side dialog builders, the inflated dialog layout sits in a variable called `convertView`. That name is normally used for recycled adapter row views, but nothing here is recycled. The bus callback `handlerBus` names its incoming object `handler` when it is actually the event being delivered. The same misleading parameter name appears in the trades list fragment's override. Readers misjudge what these objects are. I want clearer, consistent names across both fragments, with no change in behaviour.

Two methods in TradesFilter_Fragment build a dialog the same way. One is the symbol picker and the other is the order-side picker. Each creates a `Dialog`, inflates `R.layout.dialog_spinner_list` into a local `convertView`, finds the title `CTextView` and the `R.id.list` ListView from it, attaches an adapter, and hands the view to `dialog.setContentView`. The name `convertView` suggests an adapter's `getView` and its recycled row views. That makes a reader wonder whether reuse is involved, but this is simply a freshly inflated dialog body. I'm renaming it `dialogView` in both methods. It stays a local variable in each method, so the rename touches only the lines inside each one. The adapter calls and the window background are untouched.

The second issue is `handlerBus(Object handler)`. The object is the event coming off the bus, and its type is checked against `QuoteExchangeSymbolHolder` and `PendingOrderTypeHolder`. Calling it `handler` implies it does the handling, when the method itself is the handler. I'm renaming the parameter to `event`. This is only a parameter name on an override. The signature the base class sees is still `handlerBus(Object)`, so BaseFragment and any dispatch code need no change. The branches keep reading the static fields `QuoteExchangeSymbolHolder.exchangeSymbol` and `PendingOrderTypeHolder.orderType`, not the event instance, so nothing inside them depends on the parameter.

I considered changing only this file. TradesListFragment overrides the same `handlerBus` with the same `handler` name, checking four holder types including `AddressHolder` and `ApiKeyHolder`. Leaving one fragment with `handler` and the other with `event` would undo the point of the rename. I'm updating that override too. Other BaseFragment subclasses probably override `handlerBus` with the old name as well and still need a look. Changing the abstract declaration's parameter name in BaseFragment itself would help consistency, but it isn't required for compilation. I also considered pulling the two identical dialog setups into one helper, since the code clearly invites it. That would be a behavioural refactor, though, and this task is naming only.

There is no edge case to worry about, because Java parameter and local names have no runtime effect and the dialogs and bus handling behave identically. The check worth pinning down is that the project compiles. A quick manual pass should confirm that the symbol and direction dialogs still open, show their titles and lists, and dismiss on selection. The existing behaviour worth keeping covered is that after a `QuoteExchangeSymbolHolder` event the symbol text is updated and restyled, the dialog is dismissed, and `unsubscribeBus` is called on the activity.